The journey story text can end up wrong when it is restarted quickly. If a second story text is started on the typewriter view before the next layout pass, the view should still finish typing the later text instead of the earlier one or a mix of the two.

The journey screen types its story into a TypeWriterTextView through startAnimation. I need to check how that view schedules its typing. My guess is that it captures the text, or a pending runnable, and waits for layout before it starts. If so, two calls in a row before a layout would leave the first request alive. It could then overwrite the second text or interleave with it. The fix probably belongs in the view: a new startAnimation should cancel or replace any pending or running animation, so the most recent text wins.

The regression test goes in the existing journey test, after the story has already shown "Downtown, part 1 of the story." It takes the view, calls startAnimation("Old") and then startAnimation("New") with no layout in between, idles for a few seconds, and asserts that the trimmed text is exactly "New". The trim means trailing whitespace or cursor padding does not affect the check.